On the real-photo screen, a photo the user has just taken can be lost. If the system destroys and recreates the fragment, for example while the camera app is in the foreground, the photo's URI is gone when the result comes back. The fragment should remember that photo across recreation so the flow can finish.

Right now onCreate only reads the fragment arguments. It gets avatar_status, which defaults to 3, and sets isRealPhoto when the status is 0 or 1. If there are no arguments it calls finishActivity and returns early. photoUri lives only in a field, and nothing writes it to the instance state bundle, so a process death or configuration change while the camera is open resets it to null. The result handler then has nothing to work with. My reading is that photoUri is set right before the camera intent is launched, but I still need to check that.

The fix is to put photoUri into outState as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to come before the getArguments null check so that it runs on every path. Restoring in onActivityCreated would also work, but onCreate runs earlier and is already where this fragment sets up its state. A null photoUri is fine to store and restore. A test should recreate the fragment after a capture starts and check that photoUri survives.